On the media player screen, an audio or video item that has been downloaded to the device does not play back from that download. The screen correctly detects that the file is in Downloads, but then builds the path to open from a different location than the one it just checked. This affects the in-app player and the video handed to an outside viewer. Downloaded media should play from the file that was actually saved. The whole flow should also be covered by tests: downloading, cancelling a running download, sharing the saved file, and deleting it after confirmation.

In MediaPlay there are two places that decide which file to play. When the audio or video is not in the app's own folder, the code asks Thumbnail.getAudioFileAvailableInDownloads or getVideoFileAvailableInDownloads, passing the application context. If that says yes, it then takes the path from Thumbnail.getPath(url), which takes no context. The video branch that starts an ACTION_VIEW intent does the same thing: it checks availability with the context-aware helper and then parses Thumbnail.getPath(mediaBean.getUrl()) for both the intent data and setDataAndType. The check and the path come from two different helpers. Probably only the context-aware one matches where downloads land on newer Android versions. So the file is found, but playback points somewhere else.

The smallest fix that keeps the check and the path in step is to use Thumbnail.getPath29(getApplicationContext(), url) wherever the Downloads branch currently calls getPath. That covers the audio branch, the video branch, and both uses in the external-viewer intent. I'd rather not rework the branch order or merge the app-folder and Downloads cases. The app-folder branches using getAudioPath and getVideoPath are left as they are, and I only want to change the lookup that is inconsistent. What getPath29 returns still needs a look. For the video intent I expect something like a provider content URI under external_files/Download, because a plain file path would not work with FLAG_GRANT_READ_URI_PERMISSION.

The download/share/delete behaviour on this screen has no tests at all, so I want to pin it down in MediaPlayTest.

The first test starts a download from the first home item and checks that the label changes to "Cancel". It then completes the download through Host.completeDownload, using the reference that MediaDownloadManager returns for the URL. After reopening the screen, the label should read "Delete" and the file at Thumbnail.getFilePath29 should exist. The share button should start a chooser whose inner intent carries Uri.fromFile of that file as EXTRA_STREAM. Confirming the delete dialog should switch the label back to "Download" and remove the file.

A second test cancels a download that is still running. After confirmation the label should read "Download" and getDownloadRefrenceFromUrl should return -1. A third test downloads a video, reopens the screen, taps play, and expects ACTION_VIEW with the content URI for Download/1005.mp4. That is the assertion that catches the path mismatch.

Some details to watch in the tests. The label is read from R.id.downlaod, but the click goes to R.id.downalod. The two spellings are unclear, but both exist, so the tests have to use each one exactly. The confirm dialog is an AlertDialog from ShadowDialog.getLatestDialog(), and the main looper has to be idled after the positive button so the deletion or cancellation actually runs.

The shared test helpers need tidying as well. Library.row waits on getChildCount, and rowText in MainActivityTest waits on findViewHolderForAdapterPosition. The two do nearly the same job in different ways. I'll move this into a single Host.row that scrolls to the position and returns the holder's itemView. It should also tolerate an adapter that is still null, since these screens probably fill their lists asynchronously. Host.clickItem becomes a click on Host.row. Library.tap, rowText and DownloadMediaTest then go through Host. Library.offline and online should call Host.networkFails instead of swapping the default ProxySelector themselves, which also drops their now-unused imports.